The settings providers for call settings, global message-notify settings and single-chat settings have tests that check an inserted row can be read back, but nothing checks that an insert tells anyone listening on the table's content URI. Screens that watch these URIs depend on that notification to refresh, so a provider that stops notifying, or notifies on a different URI, would go unnoticed. I want a test showing that one insert into each of the three tables reaches an observer registered on that table's content URI.

The existing tests in SettingProvidersTest insert through the shared resolver and query the returned row back, for example checking "isTop" on a single-chat row. That covers storage but says nothing about change notification, which is what observers on CallSettingColumns.contentUri, GlobalMsgNotifySettingColumns.contentUri and SingleChatSettingColumns.contentUri rely on. No production code is changing, so this is coverage of current behaviour; before finishing I still need to confirm in each provider's insert that it calls notifyChange and with which URI.

I'll register one ContentObserver on all three content URIs with notifyForDescendants set to false, and override the two-argument onChange so the notified URI is recorded in a list. Building it with a null Handler means onChange is called directly instead of being posted, so the list can be checked straight after the inserts without stepping a looper. Setting notifyForDescendants to false is deliberate: if a provider notified only on the new row's URI, a descendant-matching observer would hide that, whereas here the call shows up as a missing entry.

Each insert uses the minimal values the other tests use: "uri" for the call and notify tables, "conversationID" for single chat, and each result is asserted non-null so a failed insert is not confused with a missing notification. The final assertion compares the whole list to the three content URIs in insert order, which pins exactly one notification per insert, the table URI rather than a row URI, and no cross-talk between providers. The new imports are ContentObserver, ArrayList, Arrays and List.